Removing a sign with /sign signs remove does not always hold. After a server restart the removed sign can come back, or a different sign can be lost. Some signs also disappear from /sign signs list after a restart when others were removed and new ones were placed. Each stored sign should keep a config key of its own, and a removal should stay in effect across restarts.

Right now BungeeSign sets its id to WarpSigns.getBungeeSigns().size() + 1, and save() uses that id as the top-level config key. WarpSign does the same with getWarpSigns().size() + 1. This breaks as soon as entries are removed or the load order differs. Suppose keys 1 and 3 are stored after a removal. A new sign then gets 3 and overwrites an existing entry. A loaded sign also gets a count-based id rather than the key it was read from, so a later save or remove can hit the wrong entry. The fix is to take the first integer that is not yet set in the sign's configuration (getBungeeSignConfiguration / getWarpSignConfiguration) as the new id. In the loaders I set sign.id = Integer.parseInt(x) so a loaded sign keeps its real key. I prefer this to counting signs more carefully, because the file is the thing that actually holds the keys.

remove(signName) on BungeeSign needs to become public, probably so the signs command can call it directly. The WarpSign loader should also restore bannedPlayers from yBannedPlayers while I am in there. Tests should pin two cases: removal persists after a restart, and a new sign placed after a removal does not clobber a loaded sign. The list should show Game2 and Game3 after Game1 is removed.